The joke list response handler and several neighbouring classes build throwaway debug strings that nothing ever reads. Examples are text like "onStart! ——————" plus the content type ordinal, the full response body on success, and retry or cache messages on failure. These are leftovers from logging that no longer exists. They allocate and concatenate on every request and every list row, and they clutter code that is already hard to follow. The dead strings should go, and the app's behaviour should stay exactly the same.

In JokeResponseHandler, each callback builds a local String that is never used. onStart builds one from the content type ordinal. onSuccess concatenates the whole response body into logText. The refresh branch builds a header string. onFailure builds onFail, and then retry or cache depending on the branch. None of these reach a logger, a view or a return value, so they only cost allocations. In onSuccess the cost scales with response size, because it copies the entire body. The same pattern runs through the adapter's getView, the detail fragment, the tab and idle listeners, and the bare StringBuilder expressions in JokeMostFragment. That makes this a sweep across those files, not a one-off.

I could route these strings into a real logger behind a debug flag instead of deleting them. Nothing consumes them today, though, and keeping them would mean designing a logging policy the task doesn't ask for. So I'm deleting them outright. The one thing to be careful about is side effects in the expressions I remove. They call only getters such as getContentType().ordinal(), getUser_name(), getPic().getName() and getVote(), plus System.currentTimeMillis(). The remaining work is confirming those getters are side-effect-free; if they are, removal can't change behaviour.

In getView the local tag is declared at the top and reassigned later with "inSampleSize2:". Both the declaration and the reassignment have to go together, or the code won't compile. I also need to leave every surrounding call in place: the MobclickAgent events, retryCount--, and the JokeApi reload. No logic should move. A test here would check that page-one, refresh, load-more, retry and cache-fallback flows behave the same before and after. A build with unused-variable warnings enabled would show the dead locals are gone.